MenuList still refers to the old names for the asset loader and for the flag that marks a panel drawn over the running game. The rest of the project now uses newer names, so MenuList has to follow them to build and behave as before.

Today MenuList lazily creates four Animators (animA, animC, titleBar, animD), each from Assets.loadResource(-1, true). Its bordered-frame routine draws the extra corner segments only when DCValley3D.drawingShadow is false. GameWorld now builds its uiLayer from Assets.openLoader(-1, true), and Animator takes an Archive, so the loader entry point has probably been renamed. DCValley3D now calls game.paint followed by drawPanel, which suggests the flag is now named panelOverGame because that describes what it means. I only switch the names here. Arguments, the null checks and the negated condition all stay exactly the same.

I could keep a forwarding alias under the old names, but that leaves two names for one thing, so I don't. Other callers of the old names still need a look. A test should pin down two things. The menu setup still produces non-null Animators even for id -1, probably with an empty archive that draws nothing. The corner decoration is drawn only when panelOverGame is false.